In the download loop of DownloadProcessRunnable, each selected download is fetched with a redundant cast and stored in a variable called `map`. That name is misleading next to `mapname` and the `selectedDownloads` map. The loop should read clearly, with the download's behaviour unchanged.

The runnable loops over a copy of the keys of `owner.activity.selectedDownloads`. For each key it fetches the entry, casts it to DownloadItemInfo, and stores it in a local called `map`. It then passes `downloadFile`, `targetFile`, `compressed` and `date` to `owner.activity.downloadFile`, and removes the key when that call succeeds. The cast is probably a leftover from before `selectedDownloads` was generically typed. I should confirm its declaration carries DownloadItemInfo as the value type, because otherwise dropping the cast will not compile. The name `map` is easy to confuse with the collection and with `mapname`. I'll rename it to `info`, which matches its type.

This is a pure refactor. The null check, the iteration over a key copy that allows removal during the loop, and the removal on success all stay the same. No other file needs to change. A test would only need to confirm that finished downloads are still removed from the selection.